MultiTypeHandler2 does not build. One method is marked as an override, but none of the class's interfaces declares it. The subscription callback takes the wrong parameter type. The seek-bar progress callback that its listener interface requires is missing. It should compile with existing behaviour unchanged.

MultiTypeHandler2 dispatches on a kind to act for many callers. Three compile errors stand in the way. attachCallback(BreadcrumbSink) carries @Override, but no interface of this class declares it. I keep the method and drop the annotation, leaving a comment that says what it registers. onSubscribe takes a TaskHandle, yet it adds the handle to HeadshotPresenter's disposables. That points to the Rx callback, which probably expects io.reactivex.disposables.Disposable, so I change the parameter type rather than add a second overload. The body stays the same.

The seek-bar listener interface (probably SeekBarUpDownListener) also needs onProgressChanged(CustomSeekBar, int, boolean). I add it with an empty body, because no kind of this handler is registered as a progress listener and a forwarding body would have nothing to call. Callers that pass a TaskHandle into onSubscribe still need a look. The main check is that the class compiles; a test could also confirm onSubscribe puts the disposable into the presenter's disposables.